Only the profile test covers picking a photo from the gallery and cropping it before it is uploaded. The group picture flows have no coverage: an admin changing an existing group's picture, and a picture chosen while creating a group. The profile test also seeds its gallery photo with the church QR file from the backend state, which is an odd dependency. I want the group picture paths tested the way a user actually goes through them, with the gallery setup and picker steps written once and shared, so each test reads as the user's actions.

Today UserProfileTest sets up everything inline in aNewProfilePhotoIsChosenCroppedAndUploaded. It registers MediaStoreProvider under MediaStore.AUTHORITY and grants the read permissions plus WRITE_EXTERNAL_STORAGE. It inserts a 64×64 "choir.png" row and writes the bytes of the church QR file from state into it. It then drives the flow by hand: the choose page from startedIntent(main), tapping "Select a picture", feeding the picker result, launching the crop page, clicking doneButton, and relaying each finishing activity's result back to its caller. None of this depends on the profile screen. It is the same flow the group picture buttons will trigger, so copying it into GroupDetailTest and CreateOrEditGroupTest would be the wrong move.

I'll split it into two Screens extensions next to chosenIntent and the other host-driving helpers. galleryPhoto() registers the provider, grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, inserts a row and writes placeholderPng() into it. That makes the image independent of whatever the QR key happens to hold. I'm dropping WRITE_EXTERNAL_STORAGE. The helper only writes through the content resolver into the stub provider, and probably nothing checks that permission, but the profile test will show whether that's true. choosePhoto(caller, photo) takes the caller activity as a parameter, so the profile page, the group page and the create page can all use it. It has to read the chooser intent from the caller before anything else starts.

There are ordering constraints. galleryPhoto has to run before the screen under test is launched, which is why each test calls it first. choosePhoto has to run right after the click that starts the chooser, because startedIntent reads the caller's next started activity. The relay order also matters: crop to choose first, then choose to caller. The `idleUntil { isFinishing }` waits ensure each result code and intent is set before it is read.

The tests should pin down outcomes in the backend state. For the profile, the account's image changes from before. For the group page, aGroupAdminChangesTheGroupPicture clicks changeGroupPictureButton and waits for g.image to become non-null. For creation, I'll rename the test to aRestrictedStartGroupWithAPictureIsCreatedInTwoSteps. It picks a photo via groupPictureButton before continuing and adds `image != null` to the final assertion, so the picture actually survives the two-step creation. Whether those button ids exist on the views still needs a look.